The app's local user store does not reliably keep the signed-in user in a usable form. After a phone login, and again after editing a nickname or sex on the edit-profile page, looking the user up by id in the store should return that user with current fields such as phone, nickname and sex. Today the user table holds only an id and an opaque JSON text column, so the store cannot act as a proper record of the user. Screens that read the stored user need these fields kept in the store, not fetched again from the server.

Right now the database implementation creates `user_table` with two columns, `id` as the primary key and `json` as a free text blob. The `USER_TABLE` constant, `dropAllTables` and `clearAllTables` all name that table, and `userDao()` lazily builds a `UserDao_Impl` inside the double-checked `synchronized` block. Any field of the user can only be read by parsing the whole blob, and nothing at the schema level records what a stored user consists of.

What I want is for the store to behave like a user record. Reading by id should return a `User` whose phone, nickname and sex match what the server last gave us, both right after login and right after a profile edit. To get there I am giving every user attribute its own column: nickname, avatar, introduce, job_title, user_type, is_follow, sex, birthday, the status, experience, level and count fields, phone, the cloud and IM session fields, and the create and update times. Numeric and boolean-like fields become `INTEGER NOT NULL`. Strings that may be missing stay as nullable `TEXT`. `id` stays the `TEXT` primary key. The DAO behind `userDao()` becomes a new implementation that maps each column to and from `User`, replacing `UserDao_Impl`.

I am putting the user in a new table, `user_info_table`, rather than changing the layout of `user_table`. Every create here is `CREATE TABLE IF NOT EXISTS`, so if I reused the old name on a device that already has the two-column table, the create would do nothing and later reads and writes against the new columns would fail. A new name means the create always makes the wide table. `USER_TABLE`, the drop and the delete in `clearAllTables` all have to switch to the new name together, or clearing would miss the real table. The search tag and history tables stay exactly as they are.

Some edge cases need care. The delegate is still built with version 1. Any identity hash or schema validation code in this delegate probably still describes the old table and needs a look, or opening an existing database may fail or validate the wrong thing. An old `user_table` left on upgraded devices would simply sit unused, since nothing drops it. Because the integer columns are `NOT NULL`, the mapper must write a value for each, a default such as zero when the server omits a field, or inserts will be rejected. The nullable text columns have to come back as null, not as empty strings.

Beyond this file, the new DAO has to exist with the same contract as `UserDao`, and the code that persists the user has to write to it. Someone needs to check that the login flow and the profile-edit flow actually save the user, probably through the `UserPersistence` wrapper, and don't just update in-memory state or the login token store.

Tests should pin the behaviour from the outside. After logging in with a phone number, `new UserPersistence().getUser(uid)` should become non-null within a bounded wait and report that phone. A second login with another number should store a second user with its own phone. After editing the profile, the stored user should carry the new nickname and a sex of 2 for female. This exercises the real schema, the column mapping and the flows that write to the store.